The window classes are hard to read. The abstract per-window update hook is called isLongPress, a name that says nothing about refreshing. Several widget fields have vague names like enabled2, enabled3, textSize and listener2. The spin window's constructor is cluttered with arithmetic literals such as 360 + 20 and (4 * 4) / 2 + 2. Rename these members so they say what they do, and simplify the literals, without changing layout or behaviour.

The base Window declares an abstract isLongPress that every panel overrides. In SpinWindow it is empty, in OptionMenu it resets lastTime, and in LevelListPanel and ItemGridPanel it rebuilds content. That is a refresh, so I'm renaming the abstract method in Window to refresh and updating every override. The comment in PageStepListener that mentions OptionMenu.isLongPress needs the same update. Because the method is abstract, any subclass I miss will fail to compile, which helps.

In SpinWindow I'm replacing the sums with their values. The width becomes 380, and the existing comment already says the width matches 380. The spin button x becomes width2 / 2 - 60 and its width 50. The collect button width becomes 60. The bonus button x becomes width2 / 2 - 30 and its width 60. Its CollectAction argument becomes 10, which makes the "evaluates to 10" comment redundant, so that comment goes. Every value has to equal the old expression exactly, or positions or action codes shift.

Along the way I'm renaming widget fields where their use is clear: enabled2 to hoverHighlight, enabled3 and selected to framed, listener2 to selectionListener, and Window.handleDrag2 to handleDrag. I'm also dropping empty private stubs in PopupWindow. No test pins this down directly. A compile plus a check that the spin window opens at the same size and that the buttons still send 26, 9 and 10 is enough.